The project won't build because of how the Lost Soul entity type is declared. Java cannot work out the builder's entity type there, so the registration fails to compile. I want it to compile and register as an entity type for LostSoulEntity, so the mod loads and its tests can run.

LOST_SOUL is built from EntityType.Builder.m_20704_ with LostSoulEntity::new as the factory, then chained calls up to m_20699_. LostSoulEntity has two constructors: one takes EntityType<LostSoulEntity> and Level, the other takes PlayMessages.SpawnEntity and Level. That makes the constructor reference inexact, so the compiler cannot use it to infer the builder's type parameter. Inference also does not flow back through the chained calls from the RegistryObject<EntityType<LostSoulEntity>> field. The builder's type probably ends up too general, so the factory reference no longer fits and the result is not an EntityType<LostSoulEntity>.

The smallest fix is an explicit type witness on m_20704_. I could instead cast the reference, write a typed lambda, or split the builder into a local variable. Each of those is noisier and changes the call shape more than a witness does. The witness also fixes the type for setCustomClientFactory, which uses the packet constructor. A test should check that the registry holds this entity type under the "spiritium" namespace, and that LostSoulEntity.init and createAttributes still work against LOST_SOUL.get().